The demo testing tab screen still opens home through the old ActivityUtils helper, using a method name no other screen uses. The utility classes are being consolidated, and every screen should use the same navigation helper so the old helper can be dropped without breaking the build.

In DemoTestingTabActivity, one tab selection posts a Runnable on a Handler with a 300 ms delay. That Runnable calls ActivityUtils.openHome(DemoTestingTabActivity.this, false). The other screens in this cleanup call an openHomeScreen(context, false) method on IntentUtils, such as the continue-shopping buttons in AccNotifyMeActivity and ActQuickReorder. This screen is the odd one out. It uses a different class and a different method name. Once the ActivityUtils import goes away, it will probably stop compiling.

The fix is to swap the import to IntentUtils and call openHomeScreen with the same activity and the same false flag. The 300 ms delay and the Runnable stay as they are. I won't keep a thin wrapper in ActivityUtils, because the goal is one helper. I still need to confirm that IntentUtils.openHomeScreen accepts an Activity and gives the same behaviour for the false argument. A quick manual check should confirm that the tab still lands on home after the delay.